Exporting scans to a folder chosen in the document picker can lose data. If writing the file fails, for example because the card is full, the export still counts as a success, so with "delete data after export" turned on the scans are wiped. The same flaw exists in location transfer export. A second problem: after a save, a barcode that is typed without pressing Enter gets saved against the previous product's search result. Also, scan values are put raw into the HTML email body. A failed export should keep the data, and every new barcode should be looked up before it is saved.

In the chosen-folder export path, Export_File_To_Default_Folder_v2 creates BUFFER.CSV, opens an output stream and calls Write_Output_To_Stream. It then ignores that call's boolean result. It renames the file and goes on as if the write worked. When the write throws, for example with an IOException because no space is left, Write_Output_To_Stream shows "Unable to save file" and returns false, but the caller still reports success. The caller's check of success && Config.Delete_Data_After_Export then calls Delete_All_Scans. I will have v2 return false as soon as the write reports failure, so nothing is renamed and nothing is deleted. Location_Transfer_Activity has the same structure, and its rows are marked exported only on success, so it gets the same fix.

Write_Output_To_Stream closes the stream only on the success path, right after flush. When an exception is thrown, the stream is left open. I will move the close into a finally block and wrap it in its own try/catch for IOException, so the stream is closed on every path. The existing comment about callers not writing to the stream afterwards moves with the close and stays true. While working in the export method I will also close the cursor once the export switch is done, and close db_handler at the end. In the location transfer export the cursors are likewise left open, and they get closed too. Closing the cursor before the delete is fine, because the delete does not use it.

The barcode problem comes from last_search_result. It is set by Search_Barcode, which runs when Enter is pressed on the barcode field. After a successful Add_Scan the field is cleared, but last_search_result still holds the previous product. If the user then types or pastes a new barcode and goes straight to quantity, Validation_OK sees a non-null result and accepts it. The scan is saved with the old product's data. I could hook a text-change listener on txtBarcode, but that would fire a search on every keystroke. The simpler fix is in two parts. First, reset last_search_result to null after a successful save. Second, at the start of txtQty_Enter_Clicked, if the result is null, run Search_Barcode on the current field text with carriage returns and newlines stripped. If the barcode is not found, validation then fails as it should. Location_Transfer_Activity gets the same two edits. There, the validation comment that says a null result means "not searched yet" no longer fits, because the search now always runs first, so I will narrow that comment.

There is an edge case. If the search throws, last_search_result stays null and validation still rejects the scan, so the behaviour there is no worse than before. An empty barcode still goes through the existing empty-barcode check.

In the email body, barcode, description, field3, remarks and user are concatenated straight into the HTML table. A value containing < or & breaks the markup. I will wrap each value in TextUtils.htmlEncode. The CSV output is not affected.

Tests should pin down several behaviours. A test can use a content provider and an output stream that throws on write to simulate a full chosen folder. With that, exporting scans with delete-after-export on should leave the scans in the database, and exporting location transfers should leave their rows unexported. For scanning, save 2222, then set 9997 without Enter and submit a quantity. Nothing should be saved for 9997, and the description label should read "'9997' not found". For location transfer, setting 9999 without Enter after a save should store a row for 9999 itself.